The composeRequestBody overrides in our GraphQL operation classes use inconsistent and misleading parameter names. The ScalarTypeAdapters argument is called cacheHeaders, and the booleans have names like z or enableCache. Readers can misread what is being passed. Every operation should use the same accurate names.

In SendTopicMessageMutation, composeRequestBody already names its booleans autoPersistQueries and withQueryDocument. The third parameter, though, is a ScalarTypeAdapters called cacheHeaders. That name suggests HTTP cache headers rather than the adapters used to serialize custom scalars. The parse method in the same class already calls this type scalarTypeAdapters. The sibling operations are worse. Some use z and z2, and others use names that look plausible but are misleading, such as useHttpGet/useBatching, enableCache/enableAutoPersistedQueries and streamResult/enableCaching. All of them just pass the arguments through to OperationRequestBodyComposer.compose in order.

I'm renaming the third parameter to scalarTypeAdapters here. In the other operations I'm also renaming the booleans to autoPersistQueries and withQueryDocument, so every override reads the same and matches parse. I'm renaming rather than restructuring because the behaviour is correct. Only the names mislead. Argument order and the delegation stay the same, so nothing needs a new test beyond confirming the project still compiles and existing operations build the same request bodies. Other operation classes probably share the pattern and still need a look.